Proto message classes each return a builder from the case 4 branch of their dispatch method, but the builder type has a different name in almost every class: BuilderFactory2 in Capabilities, others elsewhere, and some take no default instance at all. We want one consistent builder type across these messages, so they are easier to read and maintain.

In Capabilities, the dispatch switch handles case 4 by building a BuilderFactory2 from DEFAULT_INSTANCE and a byte tag of 5. Other message classes do the same job with ProtoValueWrapper, ProtoDefaultWrapper, ObjectFactory, MessageFieldBuilder, ProtoIntPrototype, DefaultInstanceFactory, ProtoStructure and more. Some of these, such as AttributeKindCapabilitiesBuilder, VariantBuilder and one ObjectFactory use, take only the byte and no default instance. They probably all mean the same thing, a builder bound to the message's default instance, with the byte picking the variant. The naming hides that, and a reader cannot tell whether the classes actually differ.

I am moving every case 4 branch onto a single MessageBuilder(DEFAULT_INSTANCE, byte) constructor. Each class keeps its own byte value: 5 here, and 6, 26, 13 and so on in the others. The byte-only callers also get DEFAULT_INSTANCE, which makes the builder shape uniform. Each file also drops its now-unused old import and imports MessageBuilder. Cases 2, 3 and 5 stay the same. I still need to check that MessageBuilder dispatches on the byte the way each old class did, and whether anything else still uses the old classes before removing them. A test should ask each message's dispatch for case 4 and check that it gets a builder producing a message equal to DEFAULT_INSTANCE.